On the change-password screen, a server response that carries no message text still brings up the "07BABY" alert dialog, and its body reads "null". When there is no message, the fixed fallback toast should appear instead. The activity's result handler should also stop outliving the screen and keeping the old activity's context alive.

Today resultHandler is a static field. The handler built in the activity captures mContext, so a static field can keep a stale activity reachable after the screen is gone, and each new instance overwrites a shared reference. Making it an instance field ties its lifetime to the activity. I will probably still check whether anything reaches it through the class, though none of that should compile once the field is per-instance.

The message handling has a second problem. For 0x61111110, 0x66611110 and 0x10100001, the guard is StringUtils.isBlank(""+msg.obj). If msg.obj is null, string concatenation turns it into "null", which is not blank. So the code builds an HtmlAlertDialog whose body says "null" and never reaches the fallback. I will add an explicit msg.obj != null check ahead of the existing blank test and leave the rest of the branch alone. A test should send each of those message codes with a null obj and check that the toast path runs. It should also check that a whitespace-only obj still falls back, and that real text still opens the dialog.